When opening a shared image or document fails, for example because the file cannot be read or a document archive lacks its document entry, the app silently fails or crashes. The user should instead see an error message explaining the failure, and the editor should carry on running.

Right now `addTab(ImageShare)` is annotated `@NonNull`, but the loading path catches `IOException`, only prints the stack trace, and gives the user nothing. In the archive reader, if no entry ever produces a `tab`, the code still calls `tab.loadIefTextureLayers(bitmaps)`, which throws a NullPointerException instead of a meaningful error. I'll make the missing document entry throw an `IOException` saying "Document entry missing". That sends it through the same catch block as other I/O failures. In that catch I'll show a `DialogInfo` built from `R.string.t_image_loading_error` and the exception message. A single catch point keeps the reporting in one place, rather than adding separate dialogs at each failure site.

Since the method can now return nothing, its annotation becomes `@Nullable`. The caller in `TEEditorActivity` currently sets `isOpenedFromTempFile` on the result whenever the `isTempFile` extra is true, without checking for null, so it needs a null guard. Other callers of `addTab` probably need the same check.

A test should open an archive that has no document entry and confirm that the error dialog appears and that the caller does not crash.